The reader's naming is misleading. The settings object is called a speech engine, the shake detector is called an audio controller, and shake registration is called a media session update. This makes the preference listener hard to follow. Names should match what each thing really is. Changing the reading unit should also adjust the play mode instead of just stopping the local player.

Right now `onSharedPreferenceChanged` asks `application.speechEngine` whether the key is the unit, shake strength, shake type or auto-stop key. Yet `speechEngine` is a `BookInfo` holding settings, and `audioController` is a `ShakeDetector`. `updateMediaSession` registers or unregisters that detector through a `playbackActive` flag, based on `shouldHoldMediaSession`. The names hide what the dispatch does. I'm renaming the fields to `settings` and `shakeDetector`, and the method to `updateShakeDetector`. Adding wrapper methods under the old names would keep the confusion alive. For the unit key, the application should update its play mode rather than only calling `stopLocalPlayer`. What that method does beyond that still needs a look.

Every caller has to follow the rename: the accessibility observer, the screen receiver, the media-mounted receiver, `MainActivity`'s getter, and the `ReaderEvents` interface with its callbacks. The auto-stop branch keeps rescheduling only while `isPlaying()`. A test should check that each key reaches the right action. It should also check that toggling the shake type registers or unregisters the detector only once per change of state.